Event dispatch in this task's handlers still goes through the old `TimedSubject` wrapper's `emit` call for submit, change and refresh events. The project is moving its event streams onto RxJava subjects. These call sites should push values the standard Rx way, so routers and mergers behave consistently with the rest of the app. Subscribers must keep receiving the same values.

Right now, when the code delegate's value is ready, the presenter's `TaskRouter` pushes it through `submitEvents` or `changeEvents`. The choice depends on the branch. In the toggle handler, an enabled `Toggle` emits `unit` on `merger.sources.refreshEvents`; otherwise `fallback.run()` is called. Each of these casts the field to `TimedSubject` and calls `emit`. Other handlers across the app are switching the same kind of fields to `PublishSubject` with `onNext`. Keeping a `TimedSubject` cast here would probably fail at runtime once those fields hold Rx subjects. So I'll cast to `io.reactivex.subjects.PublishSubject`, call `onNext`, and add the import.

The branching itself stays as it is. The null checks via `getClass()` also stay before the push, and the fallback path is untouched. A plain `PublishSubject` only delivers to current subscribers. I still need to check whether any `TimedSubject` replay or timing behaviour mattered to the observers of these router and merger fields. A test should check that submit, change and refresh each reach a subscriber exactly once with the right value. It should also check that a disabled toggle runs only the fallback.